When toggling a meme's favourite status in the grid, a database failure is only printed. The grid and the in-memory flag then show the new state even though storage still has the old one. Instead, a failed save should leave the grid matching the stored favourites.

Right now the favourite toggle in MemeGridFragment updates the in-memory flag on izbranMeme and prepares the return value before it touches the database. Inside the try block it opens dbVmesnik, adds or removes the favourite depending on isFavorite, and closes it. If that throws, the catch block only calls printStackTrace. The code then goes on as if the save worked, including the favourites-list path that drops the row. So after a failure the UI shows a state that is not stored. The comment above the try block even says the two can differ.

The fix is to roll back in the catch. I restore the flag with setFavourite(isFavorite), call memeGridAdapter.notifyDataSetChanged so the cell redraws, and return isFavorite right away so the caller sees the old state. Returning early also skips the removal step on the favourites list, which matters: otherwise a row whose favourite is still stored would disappear. I could instead move the flag change so it runs after the database call. But the flag and toast are set earlier in the method, so reverting in the catch keeps the change small.

One case needs a look. If open succeeds and the add or remove throws, close is skipped, because it sits inside the try. That leak is outside this change, and I'm leaving it as is here.

I update the comment to describe the new behaviour. A test should make dbVmesnik throw and check three things: the flag returns to its old value, the method returns isFavorite, and no item leaves the favourites list.